When a user deletes their only device and adds a replacement in the same room, the overview does not show the new device when they come back to it. The old tile may linger, or nothing appears at all. The overview should show the replacement device with its score and drop the removed one.

In DeviceStore, addDevice reads the stored devices list and only appends when that list is non-empty. After the user's one device is deleted, the stored list is probably empty, so the replacement is never saved. When the user comes back to the overview, it works from stale or empty data and the new tile never appears. The method's own comment says it only appends to a non-empty list, which suggests this was a deliberate guard. For the swap case, though, it is plainly wrong. I'll keep the read-append-write shape and start a fresh ArrayList when the list is empty. I won't push the guard out to the callers. ListUtil.isEmpty probably covers null too, so a missing preference gets a new list as well. I'll update the Javadoc so it matches the new behavior.

The test needs to pin down the user-visible flow end to end. It creates an account with a single awair-omni, opens the overview and waits for that tile. Then it deletes the device's ownership, adds a second omni in the same room and leaves the overview and comes back. After that it should assert that the new tile appears, that its score reads "73", and that the old tile is gone.